The leave request screen crashes when an admin approves, rejects, reverts or deletes a leave and then leaves the screen, or rotates the device, before the database write finishes. The result arrives after the screen is gone, and the app dies with an IllegalStateException instead of just finishing its work. The database update should still complete, and the toast, broadcast and notification to the employee should still go out when possible. Leaving the screen mid-request must never crash the app, because admins often tap a button and navigate away at once.

Every action in LeaveRequestFragment follows the same shape. It shows a progress dialog with requireActivity(), fires an asynchronous Firebase call (updateChildren, removeValue, or a listener with onCancelled), and then uses requireActivity() again inside the success and failure callbacks. That covers hiding the dialog, building the LeaveApplicationCount broadcast action and package, and passing a context to CommonMethods.sendNotification. The callbacks run whenever Firebase answers, which can be well after the fragment has been detached.

That timing is the cause. requireActivity() throws IllegalStateException when the fragment is no longer attached. So a write that already succeeded on the server takes the app down on the way back, and the employee may also miss the notification. The synchronous calls before the request starts, such as showProgressDialog and showNoInternetDialog, run while the fragment is certainly attached. I am leaving those on requireActivity(), since a crash there would point to a real bug rather than a race.

Inside the callbacks I am switching to getActivity(), which returns null instead of throwing. Where only a package name is needed, for the broadcast action string and setPackage, I am using AttendanceApplication.getAppContext(). The package name is the same from the application context, so the broadcast still reaches the same in-app receivers even with no activity. I prefer this to wrapping each callback body in an isAdded() check. That approach would drop the toast, the broadcast and the notification whenever the user navigated away. Those side effects matter because the data change has already happened. I also prefer it to removing the listeners in onDestroy, which is a larger change and has the same downside.

The new approach depends on CommonMethods.hideProgressDialog and CommonMethods.sendNotification accepting a null activity. I still need to check both. hideProgressDialog probably keeps a static dialog reference and may touch the activity to check whether it is finishing. sendNotification may use the context for a request queue or resources. If either one dereferences its argument unguarded, I will add a null guard there, or fall back to the application context inside sendNotification. Otherwise this change just moves the NullPointerException somewhere else. The progress dialog is tied to the old activity, so if that activity is already gone the dialog is already gone as well, and skipping the dismiss is acceptable.

Some callback code still touches fragment state. It calls getParentFragment(), which returns null once the fragment is detached and is already null-checked. It also calls countLayout.setVisibility on a view reference the fragment still holds. Setting visibility on a detached view is harmless. The dialog.dismiss() call is guarded by a null check, though dismissing a dialog whose window is gone might still need a look. CommonMethods.showToast takes no context here, so it is probably built on the application context already. The onCancelled path of the listener gets the same treatment for hiding the dialog.

A test should start each operation (revert to pending, approve or reject, delete, and a cancelled read), detach or destroy the fragment before the Firebase task completes, and then let the task finish successfully or with a failure. It should confirm there is no crash, the database change stands, and the broadcast carries the package-prefixed LeaveApplicationCount action restricted to the app package. It should also confirm that sendNotification is still called with a null activity without throwing. The normal attached path should behave exactly as before, including hiding the dialog.